Several screens, including the demo request form, fetch the signed-in user's profile through calls whose names are unclear, such as a(), b() and Q(). Nobody can tell from reading them what they do, and they are fragile against the Cognito and Firebase libraries. These calls should use the libraries' normal, named methods so the profile-prefill code is readable and maintainable. Behaviour should stay the same.

In the demo request form, the details callback reads each profile value as cognitoUserDetails.a().b().get(key) for the keys "name", "family_name", "phone_number" and "email", casting each one to String. The fetch itself starts with getCognitoUser().Q(getDetailsHandler). These names say nothing about their purpose. By how they are used, a() probably returns the user's attributes object and b() its key-to-value map, while Q starts the background details request. I am mapping each call to the library's descriptive equivalent: getAttributes().getAttributes() for the map and getDetailsInBackground for the request. I am not adding a wrapper, because the call sites stay simple and direct.

Behaviour must not move. The first-name field still joins name and family name, and a missing attribute still shows up as the text "null". The casts stay as well. The same pattern appears in BookingMakerActivity, ProfilePresenter, OracleMissingInformationDialog, BookingWhizzActivity, MainActivity and AccountPresenter, so they all need the same mapping. That also covers p0 becoming updateAttributesInBackground, the attribute-adding a() becoming addAttribute, and FirebaseMessaging.n().q() becoming getInstance().getToken(). Other files probably need checking too. A test should confirm that a stubbed details callback still prefills the fields from the attribute map.